The read-only database provider can be called from several threads at once. One caller can close and reset the open database through delete while another caller is still in getType or query and is using it. The provider should handle concurrent calls without one caller pulling the database out from under another.

ReadOnlyDBProvider keeps shared state in mDb and mUri. delete closes mDb when the given uri equals mUri. getType and query both call getDBfromUri, which probably opens or reuses mDb and updates mUri. A content provider's methods can run on binder threads at the same time, so getType or query can get a database that another thread's delete then closes. Interleaved calls to getDBfromUri could also each open a database and overwrite one another's handle. I want these entry points to be mutually exclusive.

The simplest fix is to make delete, getType and query synchronized on the provider instance. That serializes access to mDb and mUri without a separate lock object. query still returns a Cursor, and a later delete can close the database while that cursor is in use. I'm not fixing that here. I'll check whether insert, update or onCreate also touch mDb. A test should run delete alongside query and getType and check that neither call fails.